Pressing back from a customer's detail screen does not return to the customer list. The list comes back, sees the same navigation it already acted on, and opens the detail again, so the user is stuck. Back should leave the user on the customer list.

Today CustomerController.navigate posts bare NavDirections to navigationEvent, a MutableLiveData. The list fragment's callback, FragmentCallbackLambda kind 0, navigates whenever it receives NavDirections. LiveData keeps its last value. So when back pops to the customer list and the view is made again, the new observer gets the same directions replayed and navigates to CustomerDetailFragment a second time. The event has to be handed out only once. The code already has a one-shot wrapper, ErrorMessage with getContentIfNotHandled. I'll wrap the directions in one in navigate and unwrap them in the callback. That is less work than clearing the LiveData after use or adding a separate single-event LiveData type. The wrapper's name reads oddly for this use, so I'll note the once-only intent in the field's comment and the method's comment.

The callback must also stay quiet when it gets anything other than a wrapper, or content that was already consumed. A null result from getContentIfNotHandled fails the instanceof check, so nothing navigates. In the test I'll open the customers with channels and click a row's deleteLayout, then assert the current fragment is CustomerDetailFragment. Then I'll press back through the OnBackPressedDispatcher, idle the main looper, and assert the current destination is R.id.customerFragment.